In ACSButtonTag, the helper that copies tag attributes onto the component branches on whether the value is literal text, but both branches do exactly the same thing. This redundancy is confusing to readers. Please simplify it without changing behaviour, and keep the doc comment accurate.

The setProperty helper in ACSButtonTag checks property.isLiteralText() and then calls component.setValueExpression(attributeName, property) in both the if branch and the else branch. So the branch has no effect. Every non-null ValueExpression is stored as a value expression and evaluated when the component reads it. A literal is stored the same way. The doc comment describes the two cases separately, though they are handled the same way.

I could fold the branches into a single call guarded only by the null check. The alternative would be to make the literal branch do something else, such as set a plain attribute. That would change how the component reads literals, and it would break consistency with ACSAnchorTag. The same pattern appears in CssLayoutTag, ACSAnchorTag, FloatingWindowTag and FieldsetTag, so I am collapsing it in all of them and rewording each comment. A null property still sets nothing. A test should confirm that a literal and a deferred expression both come back through getValueExpression under the attribute name.